SkillEffect5 still refers to the old names for the server command singleton (ServerCommands) and the pair holder for sub-effect lists (DtPair). The rest of the code base is moving to clearer names. This class needs to follow so it keeps compiling and reads consistently, with no change in behaviour.

Today SkillEffect5 does two things with these names. When it creates a fresh MapData for an autoId and caches it, it asks ServerCommands.getInstance() to send sendEffectAuto(autoId). It also stores each frame's pair of ObjectLists, first and second, as DtPair entries in subEffects. The two frame-drawing paths then cast each entry back to DtPair and read either data.first or data.second.

The rename is happening across the project. Client networking is moving to GameServerClient, and the pair type is becoming ListPair, which is probably a better name because both fields are ObjectLists. I'm only switching references here: the call, the construction and both casts. The sendEffectAuto signature, the first/second field names and the caching logic stay as they are.

The casts need care. If one DtPair is left behind, it compiles only if that class still exists, and then it fails at runtime with a ClassCastException. So all three sites have to switch together. The other SkillEffect classes probably need the same edit, and that still needs a check.

A test should build an effect and step through the frames in both drawing paths to confirm nothing throws. It should also confirm that sendEffectAuto fires once, on a cache miss only.